The shared static helper class used by the game screens has a one-letter name, `v`. Its methods also have one-letter names, and several of them share the name `a` across unrelated jobs. When reading the game screen, you cannot tell which call updates the pip counters, which builds the end-of-game result message and which fills the stats table. The same is true of the board editor and the online game. I want the helper class and its methods to have names that say what they do, with no change in behaviour, so the call sites read clearly and are easier to maintain.

Today the game screen reaches into `b.b.k.v` by its fully qualified name in three ways. `v.g(board.white)` and `v.g(board.black)` feed `setCounterText` after a move and when a game starts or is restored. An overload `v.a(activity, gameHost, activityHelper, messageId, onPropertiesWritten)` returns the runnable that `boardView.post` runs when white or black wins. A second `v.a(table, stats)` fills the details `TableLayout` in the stats dialog. The helper class documents `g` as the pip count. Its other methods are also one letter: `a` is overloaded on `PlayerState` (all checkers home) and on `Board` (pip lead of the side to move). Other overloads of `a` serve avatars and bitmaps, and `c` shows a long toast. Why the names are this short is unclear, but the result is that nothing at a call site tells the reader what happens.

The need is readability, not a bug. So I rename in place: the class becomes `Helpers`, and each method gets a name taken from its doc or its use. That means `pipCount`, `resultsRunnable`, `fillTable`, `allHome`, `pipLead`, `hasContact`, `rearmostPoint`, `homeRange` and the rest. I keep the class in package `b.b.k` and keep the fully qualified style in this file rather than adding an import, so each hunk here touches only the identifier. Adding well-named wrappers beside the old methods would leave two ways to call everything and keep the unreadable names alive, so I don't do that. Moving the helpers into a new package would touch far more imports than the rename needs.

Overloads need care. Several methods that used to share `a` take quite different argument lists, so each call could silently resolve to another method only if I gave two of them the same new name with compatible types. Giving each one its own name removes that risk. The two `b` methods on `PlayerState` both measure how far checkers have come from the bar, so they stay overloaded as `progress(p, i)` and `progress(p)`. That pair is safe because the argument counts differ. The bodies stay as they are, so pip values and messages should not change.

Beyond this file, `TawlaBoardController` imports `b.b.k.v` and calls `v.g` eight times, so its import and calls change too. `OnlineGame` calls the avatar, bitmap scaling, toast and pip helpers by their qualified names. Any other file that references `v` still needs a search through the whole project, because one missed call site breaks the build.

For tests, the main check is that the project compiles with no remaining reference to `v`. After that, a test should pin down that `pipCount` returns the same totals as before for a few known positions, including checkers on the bar and borne-off checkers. It should also check that `pipLead` still equals the opponent's count minus the mover's count. A quick manual run should confirm that the counters update after a move and that the white-won and black-won messages still appear when a game ends.